The listener wiring for league screens uses a callback class called NflStateListener for every Firestore subscription: teams, league, draft, season, playoffs, schedule and chats. Only one of those is the NFL state document, so the name misleads anyone reading or changing these effects into thinking the callbacks are NFL-specific. The same goes for a few sibling callback classes with unrelated names. I want these generic state-setting callbacks to carry names that say what they do. Runtime behaviour, listener paths and disposal must stay exactly as they are.

Each case in `LeagueFirestoreListeners` builds a callback with `new NflStateListener(someState, id)` and wraps it in a `SnapshotListener` with a second integer before registering it on a Firestore path. The integer selects what the callback does. Case 1 uses 12 through 16 for league, draft, teams, nfl state and season. Case 2 uses 27, 28 and 29. Case 0 uses 1. Only two of those registrations, one in case 1 and one in case 2, read the `state/nfl` document. The class is really a generic "put this result into this state holder" callback. Case 2 already uses `StateSetter4` for its season listener, so a `StateSetterN` naming family is already in the code, and `NflStateListener` sits right next to it.

The problem is the name. The mechanics are fine. When I read case 1, `NflStateListener draftCallback` suggests the draft listener somehow involves NFL state, and that invites wrong assumptions when someone adds or moves a listener. I'll rename the class to `StateSetter2` so it matches `StateSetter4` and reads as the same kind of thing. I'll apply the same treatment to its siblings: `PaddingLambda` becomes `StateSetter4`, `MarkLambda` becomes `StateSetterLambda`, `NflStateCallback` becomes `StateSetter5`, and `SnapshotHandler` becomes `DocumentMapper`.

I could also split the class into one purpose-named callback per listener, such as a teams callback or a league callback. That would mean unpicking the integer dispatch and touching every branch's behaviour. That is a much larger and riskier change for what is a readability problem, so a pure rename is what I want here.

The edge cases are all about not changing anything by accident:
- Every constructor argument must stay identical, both the state reference and the dispatch integer.
- The second integer given to `SnapshotListener` must not move.
- The `checkNotNull` calls on the `DisposableEffect` scope and `leagueId` stay where they are, ahead of any registration.
- The order of the five registrations handed to `ListItemsRemover(7, ...)` must be preserved, because that remover owns their disposal.

The local names `teamsCallback`, `leagueCallback` and `nflStateCallback` already describe their targets, so they stay.

Other places need the same edit, or the build breaks:
- `DraftListenersEffect`
- `LeagueStateLambda`
- `ScheduleListenerEffect`, which also has a `SnapshotHandler` use that becomes `DocumentMapper`
- `LeagueBracketContent`
- `DisposableEffectLambda`

I'll also search the rest of the project for remaining references to the old class names, including the class declarations themselves. Some locals in `DraftListenersEffect` are still called `nflStateListener` after this. That is cosmetic and can be cleaned up separately.

For tests, the compile is the main guard against a missed reference. Beyond that, I want a check that each effect still registers on the same paths: `leagues/{id}`, `leagues/{id}/teams` ordered by `createdAt`, `meta/draft`, `meta/season` and `state/nfl`. It should confirm that a snapshot on each path updates the intended state holder, which shows the dispatch integers survived the rename. It should also confirm that disposing the returned remover detaches every registration it holds.